In the settings click listeners, the field that holds the setting's view is called `setting`. So `setting.getSetting()` reads as if a setting contained another setting, and the view-versus-model distinction is easy to confuse. Each listener's field and constructor parameter should be named so it plainly refers to the view, and behaviour should stay unchanged.

BorderSettingClickListener keeps a BorderSettingView in a final field named `setting` and takes it through a constructor parameter of the same name. On click it calls `setting.getSetting()`, casts the result to BorderSetting, and passes it to `view.listener.onBorderSettingClick`. Because the name says "setting" while the type is a view, the unwrap line reads badly, and the cast comment about "the wrapped setting" is harder to follow. I'll rename the field and parameter to `settingView` and update the assignment and the call site. Nothing else in the method changes, including the comment and the cast.

The Image, Color, Profile, Background and Description listeners have the same structure and get the same rename so they stay consistent. VisibleSettingRunnable holds a LabelSettingView and never unwraps it, so `label` suits it better. The fields are package-private, so any code in the package that reads `.setting` on these classes probably needs a look. The rename changes no behaviour, so compiling is the real check, and existing click tests should still pass.